The product page's details area falls short. It does not list the product's key attributes: brand, SKU and the specification pairs. It also does not show the Warranty & Installation, Merchant Info, Additional Info and Care sections that the product's tabs carry. The brand and collection block is missing its richer content, such as brand name, visit-store link, image, collection, description and highlights. The warranty and care text arrives as HTML, but the view holder treats those areas as plain scroll containers, so it cannot render them. These sections should appear whenever the product data provides them.

The view holder for the product-details layout exposes only part of what the page needs. It binds the specifications title, arrow and a plain `android.webkit.WebView`. It types `nsvCareAndMaintenanceDesc` and `nsvWarrantyDesc` as `NestedScrollView`. Beyond the section header text views and arrows, it also reaches `rvProductDetails` and `ivSeller`. The nested `BrandCollection` holder reaches only its root, `clBrand` and `tvBrandLink`. The fragment logic I want to write needs more. It fills a details list from brand, SKU and specifications. It loads HTML for warranty, additional info and care into web views, loads a merchant image, and reveals a title, divider and section container for each tab. None of these targets exists on the holder today.

The root cause is the mismatch between what the holder declares and what the page needs to drive. `viewModel.loadHtmlDescription` takes a web view. Warranty and care are declared as scroll views, so they cannot be passed in. The specifications view is a stock WebView, not the `com.app.pepperfry.vip.fragment.TouchyWebView` I want for all of these. I am assuming that type handles touch better inside the scrolling page; that still needs a look. I retype all three description fields to `TouchyWebView` and keep their existing names, `nsvWarrantyDesc` and `nsvCareAndMaintenanceDesc`, even though the prefix now misleads. Renaming them would ripple into every caller for no gain. The layout XML has to declare these as `TouchyWebView`, or the generic `findViewById` assignment will fail with a cast error at bind time. I need to confirm the XML matches.

Next I add fields and lookups for `productDetailsList` and for each section's title, divider and container: specifications, warranty, merchant and care. Merchant also gets `merchantImage`. In `BrandCollection` I add the brand container, `webViewBrandAndCollection`, header, name, visit-store, image, collection group and text, description, and the `rvInHouseBrandContent` and `rvHighlights` lists. Each of these ids must exist in the layout resources. Those layout files still need a look, and probably need edits too.

The new binding classes for the cart sheets use a `find` helper that throws a `NullPointerException` naming the missing id. I could switch this holder to that helper. However, it uses plain `findViewById` throughout, and the new sections are probably optional parts of the layout. Making them hard requirements could crash screens that inflate a variant without them. For that reason I stay with the existing style. The cost is that a mistyped id surfaces later, as a null dereference in the fragment.

There are edge cases in how the fragment uses these views. Sections are only ever shown, never hidden, so a view reused across products can keep a stale section visible. The details list gets a fresh `SpacingItemDecoration` on each bind, which will stack spacing if the bind runs more than once. The brand and SKU rows depend on `specifications` being non-null. Tab matching uses exact string literals, so any variation in a key silently drops that section. Warranty also requires `warrantyPrice` to be greater than 0, in addition to non-empty terms.

A test should inflate the product-details layout, bind it, and assert that every new field is non-null and has the declared type, especially the three `TouchyWebView` fields. A fragment-level test should pin down these behaviours. Warranty shows only with a positive price and non-empty terms. Merchant shows only with a non-empty image path. Additional Info and Care show only with non-empty HTML. A tab with an unrecognised key changes nothing. The details list holds brand and SKU followed by the specification entries.